The settings password-change test only checks the happy path, where the right old password is typed. A wrong old password must be refused with the toast "旧登录密码输入错误", so that a mistyped or unknown current password never replaces the login password.

Right now settingsChangeThePasswordThatTheNextLoginNeeds opens ChangePassActivity from settings for account 13900000007. It types 123456 as the old password and 654321 twice as the new one, then goes on to check that the next login needs the new password. Nothing exercises the refusal path. A screen that skipped the old-password check, or that saved the new password anyway, would still pass.

I want the wrong-old-password case in this same test, ahead of the correct attempt, on the same activity instance. That also shows the form still works after a rejection. I fill oldPass with 111111 and both new fields with 654321, click toolBarRightLayout, and assert that ShadowToast's latest toast is exactly "旧登录密码输入错误". The test should pin that exact message, and through the later steps, that the rejected attempt does not stop the correct change from going through. I do not change the existing success path.